Several places in the code use bare numbers for Android API levels and shape types, such as `@TargetApi(11)`, `SDK_INT >= 16` and `setShape(0)`. There is also an unused local variable. This makes the intent hard to read and easy to get wrong. Replace these numbers with the named framework constants and drop the dead variable, without changing behavior.

In BackgroundLayout, the three-argument constructor is annotated `@TargetApi(11)`. `applyBackground` calls `setShape(0)` and needs a comment to explain that 0 means a rectangle. It also reads `Build.VERSION.SDK_INT` into `sdkVersion` and never uses it. The AutoSizeHelper check before `getMaxLines()` uses a bare 16. These all work, but a reader has to know the mapping by heart. I'll use `Build.VERSION_CODES.HONEYCOMB`, `GradientDrawable.RECTANGLE` and `Build.VERSION_CODES.JELLY_BEAN`. They are the same values as compile-time constants, so the change is purely readable.

The comment stays, trimmed to the useful part: the corner radius applies only to rectangles. Dropping `sdkVersion` has no side effect because it was never read. `Build` is still imported, since the annotation now refers to it. Other literals elsewhere in the project probably deserve the same treatment. No new test is needed beyond confirming that rendering and the maxLines fallback of -1 stay the same.